Calls on the shared event bus go through single-letter methods named i, j and l, and the test base builds the bus from an unclear package path. Nobody can tell from the code what is posted, registered or unregistered. The wanted outcome is readable event-bus calls across the app, with behaviour left the same.

Every bus interaction in the app calls SDApp.eventBus.i, j or l, and the test base builds the bus as new d.d.a.b_2(d.d.a.i_2.a). Going by where each call sits, i is a post, j sits in onResume/onAttach and is a register, and l sits in onPause/onDetach and is an unregister. The @Subscribe annotations and the test base's switch to com.squareup.otto.Bus with ThreadEnforcer.ANY point to Otto. So I use Otto's own post, register and unregister directly. I could wrap the bus in a helper with friendly names, but that adds a layer for no gain when the library already has them.

In this file, the save path posts MediaChangedEvent and then ImageSavedEvent or VideoSavedEvent. The delete path posts MediaChangedEvent and then FileDeletedEvent or VideoDeletedEvent. I keep the order and timing, still after the copy and before the gallery insert, and still after a successful delete only. The same rename applies to MainActivity, the fragments and the viewer activities. Other callers probably need the same pass. Tests should check that saving and deleting still deliver these events to a registered subscriber, and that a failed delete delivers none.